In the review cell, a rating below 1 always shows the first star as fully yellow, even for ratings like 0.1 or 0.5. The first star should instead show empty, half or full according to the fractional part, so low ratings are displayed accurately.

In the case 0 branch of the star switch, the if-chain picks a drawable for star1 from the fraction dbl. An unconditional assignment to star_yellow follows it and overwrites whatever the chain chose. So star1 is full for every rating under 1. The chain is also mis-ordered. The first test, dbl > 0.25, catches every value above 0.75 as well, so the later else-if for the full star can never run. Dropping the trailing assignment alone would still leave high fractions showing only half.

The fix is to delete that stray assignment. I also bound the half-star test to dbl > 0.25 && dbl < 0.75 and make the full-star test dbl >= 0.75, so that 0.75 itself counts as full. Values at or below 0.25 fall through to star_blue. Stars 2 to 5 stay blue as before. A test should check that 0.2 gives star1 empty, 0.5 half, and 0.75 and 0.9 full.